The main tab sub-page fragment no longer compiles against the current androidframe library. It imports CollectionUtils from a package that has moved, and it calls a load-more helper by an outdated name. It needs to build again and keep its paging behaviour unchanged.

This fragment imports CollectionUtils from com.sylarix.androidframe.common.collection. The paging callback calls updateLoadMoreStatus with false, the adapter, currentPageIndex and the HomePresenter page size. The library now puts CollectionUtils under common.util, and the base screens probably expose the load-more helper as updateLoadMore. The other list screens are being switched to that same name from several older ones: handleLoadMore, checkLoadMoreFinish and updateLoadMoreStatus. I could add an alias in BaseFragment2 so the old name still resolves. That would leave several names for one helper, so I'd rather rename the call site to the one shared name.

The branching itself stays as it is. An empty dataList still ends load-more, passing whether adapter.getData().size() is at most PAGE_SIZE_THRESHOLD. A non-empty page still passes the page index, not a total. I need to check that updateLoadMore takes the same four arguments in the same order as the old helper. The main check is that the project builds. A quick test should confirm that an empty page still ends load-more and a non-empty page still updates the load-more state.